In ThunkTask, string-to-path conversion is done through an opaque helper, `w5.n_2.a(someString, false)`, in three places: turning a nested task's String result into a path, and building paths from file URLs and jar URLs when collecting file roots. These call sites are hard to read. Readers should be able to see at a glance that a string is becoming an okio Path, without the result or the `false` argument changing.

In the `19` branch and in the file-root collection code, ThunkTask builds a path by passing a string and `false` to `w5.n_2.a`. That is done with the nested task's String result, with the `File(url.toURI())` string for `file` URLs, and with the zip path cut out of `jar:file:` URLs (substring from index 4 up to the last `!`). The helper's name says nothing about what it does, but two of the results are used as paths: one goes into a `Pair` with `systemFileSystem` and one is passed to `systemFileSystem.e`. So it is probably the string-to-Path conversion, taking a normalize flag. I plan to call okio's `toPath` extension directly, passing the same `false`, so the intent is clear and these sites no longer go through the unclear helper.

This only holds if `w5.n_2.a` really matches `String.toPath(normalize)`. I still need to check that its body does nothing more, such as different separator handling. I will add the `okio.Path.Companion.toPath` import. I will leave the helper itself alone, since other code may still call it. A test should confirm that the path strings are unchanged for a plain file URL and for a `jar:file:` URL that has a `!` suffix.